The photos action sheet keeps its tap callbacks in static storage. Two things go wrong. If the sheet is recreated after process death before any newInstance call, tapping an option crashes because the callbacks were never set. After the sheet is dismissed, the static fields still hold the last callbacks, and whatever those closures captured, such as the calling screen, stays alive. Tapping should never crash, and the callbacks should be released once the sheet is truly gone.

The companion declares onTapCamera, onTapBrowsePhotos and onTapLemi as lateinit, and newInstance assigns them. Nothing ever clears them. A fragment restored by the system after process death never runs newInstance, so reading a callback throws. Every closure handed to newInstance also stays referenced from a static field indefinitely, which probably leaks whatever host captured it. The doc comment even admits that a read before newInstance throws. I could move the callbacks into the instance or into a ViewModel. That would change how callers wire things up, and lambdas can't go in arguments anyway. So I'll keep the static shape and give each callback a no-op default of {}, which makes a restored sheet inert instead of crashing.

Clearing them needs care, because every instance shares these fields. A newer sheet may already have installed its own callbacks while an older one is being destroyed. I'll track an owner: newInstance sets it to the new fragment, and onCreate sets it when restoring from savedInstanceState. onDestroy resets the callbacks and the owner only if owner === this and the activity isn't changing configurations. A rotation should keep the callbacks for the recreated instance, and that instance claims ownership again in onCreate. A test should check four things: a restored sheet with no prior newInstance doesn't crash when tapped; destroying the sheet resets the callbacks; destroying a stale instance leaves a newer owner's callbacks alone; and the callbacks survive a configuration change. The companion doc comment needs updating to match.